SwipeDismissDelegate, the accessibility command that dismisses a swipeable view, is hard to read. Its field is called stateSettlerTracker, even though it holds the SwipeDismissBehavior. It compares the layout direction and the swipe direction against bare 0 and 1, and uses one-letter or misleading local names. One local named behavior holds an int direction. A comment even refers to "s(view)". The class should be readable on its own, with names and constants that say what they mean. Its runtime behaviour must stay exactly as it is.

When canSwipeDismissView accepts the view, perform reads whether the layout is right-to-left and gets the swipe direction for the behavior. It then decides whether to slide the view left or right. It shifts the view by its full width with offsetLeftAndRight, sets alpha to 0, and returns true. If the view is rejected it returns false and touches nothing. The logic is fine, but the naming hides it. The field stateSettlerTracker holds a SwipeDismissBehavior. The local behavior is really a direction int. The variable f is really an offset. The magic numbers 0 and 1 stand for the start-to-end and end-to-start swipe directions, and another 1 stands for View.LAYOUT_DIRECTION_RTL.

I rename the field and constructor parameter to behavior, the direction local to direction, and f to offset. The literals become View.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants. I still need to confirm those constants equal 0 and 1. If they don't, the rename would quietly flip the dismiss side. The leading comment should name canSwipeDismissView instead of "s(view)". The trailing Objects.requireNonNull on the behavior stays as it is. Restructuring it is outside this cleanup.

The field is public, so any other code that reads stateSettlerTracker has to be updated. That still needs a search. A similar rename, h to host in HexCopyListener, goes along with this. A test should cover all four combinations of RTL and LTR with each swipe direction and check the sign of the offset. It should also check that alpha ends at 0 and the method returns true. Finally, it should check that a rejected view keeps its position and alpha and that the method returns false.